The countdown helper in RxjavaUtis keeps a redundant local copy of its time parameter just so the anonymous mapper can read it. That adds noise without changing anything. Tidy it so the code reads directly from the parameter, with countdown behaviour exactly as before.

Right now countDown copies time into a final local, finalCodeTimes, and uses that copy both in take(finalCodeTimes + 1) and inside the anonymous Function that maps each tick to the remaining seconds. The copy is only there so the anonymous class can capture a final variable. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. I want to use time in both places and drop the local. This matches the other small cleanups going in alongside it: redundant casts on getBundleData and a duplicated resolveActivity call.

This only compiles if time is never reassigned anywhere in the method, so I still need to check the rest of the body for that. I also need to confirm the project builds at Java 8 source level or higher. The behaviour must not change. The interval starts at 0 and takes time + 1 values, so time = 60 counts 60 down to 0 and then completes. A time below -1 still makes take throw, since take(time + 1) then gets a negative count. A test should pin down that a small value such as 3 emits 3, 2, 1, 0 in order and then completes.